The coupon factory's calls to JalvedorEventTracker.joinParts still pass the "Coupon" and "Subevent" labels using the old parameter name. They need to match the helper's current named parameter, so the module compiles and the category names built for coupon and subevent navigation keep working.

SportCouponFactory builds a category name for navigation in two places. It resolves the category, then calls JalvedorEventTracker.joinParts(category?.name, subname = ...) with "Coupon" in createOtherSportsCoupon and "Subevent" in the other builder. The named argument subname probably no longer matches the helper's signature, and the fitting name appears to be suffix. Kotlin named arguments must match the declared parameter name exactly, so these calls fail to compile until they are updated. I'm keeping the named form rather than switching to positional arguments, because naming the label makes its role clear at the call site.

The behaviour should not change. createOtherSportsCoupon still returns null when no category resolves. The subevent builder still always returns an event, even when the category and its name are null. Before building, I should check the whole project for other joinParts callers that still pass subname, since they will break the same way. It is also worth confirming how joinParts handles a null first part. A small test should pin the joined string for a known category and the null-category result for each builder.